LightButtonRenderer in the lamp package no longer compiles. It still uses the old libGDX GLCommon interface, reached through Gdx.graphics.getGLCommon(). It also imports Asset3DLibrary, MeshAsset and CameraRig from Kiwano3dFramework packages that have since moved. The lamp button should build against the current libGDX and framework layout and draw exactly as before, with the same fade and scale animation.

In its render path the renderer calls animator.update(lamp, time), reads animator.fade and animator.scale, and gets its GL handle as a GLCommon from Gdx.graphics.getGLCommon(). That type and accessor belong to the older libGDX split between GL10 and GL20. The current libGDX has neither, so the file fails to compile. The framework imports also point at graphics.assets and graphics.camera, which no longer exist. The assets now live under assets, and CameraRig lives under camera.rig. The picking code and BloomRenderer run into the same break, so I am following the pattern they use.

The fix is to type the handle as GL20 and take it straight from Gdx.gl, keeping the local name glcommon so the later calls are untouched. GL20 is already imported, so the GLCommon import can go. I will not add a wrapper or adapter for compatibility: the engine is GL20-only now, and Gdx.gl is the standard entry point. I still need to check that every call made through glcommon, and every constant it uses, exists on GL20. Any remaining GL10 constant needs its GL20 equivalent. A compile of the module, plus a visual check that the lamp still fades and scales, pins this down.